AuthStateWatcher is hard to read and maintain because its types and helper calls use names that say nothing. Its flow field and constructor parameter are typed `a1_2`, the body reads the value through `o2_2`, and each branch begins by calling `b_2.I`. Nobody can tell from the code that this is a read-only observable state holder or that the call rethrows a failed coroutine result. I want the class written against the standard Compose runtime and Kotlin coroutine types, matching the neighbouring suspend lambdas, with behaviour unchanged for all four kinds.

Today AuthStateWatcher is a SuspendLambda that implements a raw Function2. It holds a `kind`, a `callback`, and a `flow` typed `a1_2`. `create` copies those fields into a new instance for the same kind. `invokeSuspend` puts the flow into a local typed `o2_2`, calls `b_2.I(obj)`, and reads `getValue()` to decide whether to run the callback. Kinds 0 and 1 check `AuthState.signedIn`. Kind 2 checks that `NavigationState.status` is `NavigationStatus.CANCELLED`. Every other kind checks `OnboardingState.finished`. Storing an `a1_2` in an `o2_2` local suggests `a1_2` is a subtype of `o2_2`, but neither name says what these types are. That is the whole problem: the logic is correct, but nobody can read it.

The watcher only ever calls `getValue()` on the flow, so the right type for the field, the constructor parameter, the locals in `create` and the local in `invokeSuspend` is `androidx.compose.runtime.State`. I could use `MutableState`, as ResetLocationSuspendLambda does for its origin and loading holders, but that class writes to its state and this one never does. Asking only for `State` keeps the watcher's contract honest and still accepts mutable holders from callers. Typing the field and the local the same way also removes the odd widening from one unclear type to another.

In every branch, the `b_2.I(obj)` call sits where a coroutine body rethrows a failed result before doing work, so it becomes `ResultKt.throwOnFailure(obj)`. That matches ResetLocationSuspendLambda and the preference actions, which use the same call. I also give the interface explicit type arguments, `Function2<Object, Object, Object>`, to match those classes. That keeps a raw-type warning out of this file without changing the erased signature. The unused `CoroutineSingletons` locals and the `NavComposablesKt.defaultOrigin` read in kind 2 stay as they are. Removing them is a separate cleanup and not needed for this.

The main edge case is the one the class comment already warns about. The flow's value type must match the kind, or the cast in `invokeSuspend` throws. Switching to the generic `State` does not make the cast any safer, because the field is still raw and the cast is checked only at run time. So I keep the comment and do not add a type parameter. A generic watcher would need a separate class per kind, which is a larger redesign. The default branch still catches every kind other than 0, 1 and 2, and it treats the value as OnboardingState.

Other code has to agree with the new types. Every place that constructs an AuthStateWatcher, which is probably Compose effect code, passes a value that today is typed `a1_2`. Those call sites need a look to confirm they now pass a `State`, or something assignable to it. Any import of `app.state2.a1_2`, `app.state2.o2_2` or `pa.b_2` that exists only for this class may go unused afterward and should be checked.

A test should pin down, for each kind, that the callback runs exactly once when the condition holds and not at all when it does not. The conditions are signed in for kinds 0 and 1, status CANCELLED for kind 2, and finished for any other kind. It should also confirm that `create` keeps the kind, callback and flow. Finally, passing a failure result into `invokeSuspend` should rethrow without calling the callback.